Our data-binding classes resolve drawables through several different `ContextDrawables` helpers. Each one is imported from a different package (compat, drawables, h, res, resources, util). Every binding should load drawables the same standard way, so that vector drawables and theme-aware icons resolve consistently everywhere, and the scattered helper dependency should be dropped.

In `ChatScreenBinding`, the send icon is chosen from `inputEmpty`: `DrawableIds.send_inactive` when the input is empty and `DrawableIds.send_active` otherwise, and it is set to null in the outer else branch. Both lookups go through `compat.ContextDrawables.getDrawable` with `editIcon.getContext()`. The other bindings do the same with their own differently-packaged `ContextDrawables`. That makes drawable loading depend on a helper whose behaviour probably varies per package. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and id. It takes the same arguments, handles vector drawables on older API levels, and is already what generated binding code normally uses. I'll write it fully qualified to match the style of the other bindings, and drop the now-unused `compat.ContextDrawables` import.

The branching on `inputEmpty`, `hasInput`, and the null case stay as they are, so only how the drawable gets resolved changes. Every other binding that imports a `ContextDrawables` gets the same swap, including the ones not touched here, which still need a look. Once nothing references the helpers, they can probably be deleted. A test should check that typing and clearing the input flips the icon between the active and inactive drawables, and that a null result is tolerated.